Our screens build RecyclerView lists against several overlapping adapter classes from the recyclerview adapter library, each with its own item-parameter type: MultiItemAdapter with ItemViewParam, MultiItemRecycleAdapter with AdapterParam, and others. The grid menu in BaseMenuFragment is one of these screens. This duplication makes the code hard to follow and keeps the codebase tied to types we want to retire. The goal is for every list, including the grid menu, to use one shared adapter class and one shared item-parameter class. Menu items must still appear and respond to clicks exactly as they do now.

BaseMenuFragment builds the top grid menu on rvGridMenu with a GridLayoutManager and a divider decoration. For each MenuItem in menuItemsGrid it sets this fragment as the click listener and wraps the item in a GridMenuItem. It pairs that with a new GridMenuItemView, wraps the pair in an ItemViewParam and adds it to the list. The list then goes to a MultiItemAdapter through setAdapterParams. The rest of the app is moving to FilterableAdapter and AdapterParams. KeyFactsDialog, CarousalView, KeyFactsSlider, AdLoaderUtils and CarouselMrecAdView are all being switched, so this fragment has to move with them.

The change here is only a type swap. I construct a FilterableAdapter where the MultiItemAdapter was, and build AdapterParams from the same gridMenuItem/view pair. setAdapterParams keeps its name, and the other call sites also pass an ArrayList of AdapterParams to it. The layout manager, the decoration, the click-listener wiring and the one-view-per-item construction do not change. I am not writing a local subclass or keeping an alias to the old names, because the goal is one shared type everywhere.

What I still need to check is that FilterableAdapter has a public no-arg constructor, as KeyFactsSlider and CarouselMrecAdView assume. I also need to check that the two-argument AdapterParams constructor accepts a GridMenuItem and a GridMenuItemView. If GridMenuItemView was written against a base class that only MultiItemAdapter understands, it will need a look. A test or manual check should confirm that the grid shows one cell per menu item in GRID_MENU_SPAN columns. It should also confirm that tapping a cell still reaches onMenuItemClick.